The fragment injector factories in app.injection2, PlayerInfoProvider among them, implement an unclearly named interface, of.a_2, whose only method is a(Object) and which returns an equally unclear of.b_2. Nothing in their signatures says they are dagger.android injector factories, so readers cannot see the contract, and code that expects a standard AndroidInjector.Factory cannot use them directly. The factories should implement dagger.android's factory interface and expose create(Object) returning an AndroidInjector. Every mode, cast and injector choice should behave exactly as it does today.

PlayerInfoProvider stores an int mode and an AppComponent dataSource. Its base constructor accepts a b_2 receiver and drops it. Twenty overloads take a HandlerRegistry, nineteen of them plus a marker argument, and chain to that constructor. Each one casts the registry to b_2 and fixes the mode, from 0 for the two-argument form up to 19. The single interface method, a(Object), switches on mode and casts the argument to PlayerInfoFragment before calling the matching build overload. It returns b_2.

The shape already matches dagger.android. A factory takes the target instance and returns an injector for it. a_2 plays the part of AndroidInjector.Factory, a(Object) plays create, and b_2 plays AndroidInjector. I want the class to say so. I will import dagger.android.AndroidInjector and implement AndroidInjector.Factory. I will rename a to create and change its return type and the receiver parameter type to AndroidInjector. I will leave the generic parameters off, as the other factories do. Since create(Object) then overrides the erased create(T), the compiler should accept it with an unchecked warning at most. I also considered keeping a_2 and adding a create that delegates to a. That would leave two entry points and keep the unclear name alive, so I will make a clean rename.

I am deliberately not touching behaviour. The receiver is still discarded, the modes keep their numbers, and the switch in create is untouched. The cast in each HandlerRegistry overload becomes a cast to AndroidInjector. This keeps the documented edge case: a non-null registry that is not an AndroidInjector throws ClassCastException during construction, even though the value is then thrown away. A null registry still passes. I will update the comment that names the cast target so it names AndroidInjector instead of b_2. Inside create, an argument that is not a PlayerInfoFragment still throws ClassCastException at the cast. Any mode outside 0 to 19 still goes wherever the existing switch sends it. I am not changing that here.

The build overloads return PlayerInfoInjector instances. For create to compile with the new return type, PlayerInfoInjector has to implement AndroidInjector. That class probably implements b_2 today, so it still needs a look and likely the same swap.

The same conversion applies to the sibling factories in app.injection2: ExperienceSettingsFactory, SearchPresenterFactory, ManageProfilesFactory, SelectorFactory and TermsFragmentFactory. Some of them use fully qualified of.a_2 and of.b_2 rather than imports, and their doc comments mention of.a_2 or a(). Every caller that invokes .a(...) on one of these factories has to switch to .create(...). Any map or registry typed as a_2 or b_2 should move to the dagger types too. Once nothing references of.a_2 or of.b_2 any more, I will check whether those interfaces are still needed at all.

Tests should pin the contract, not the rename. For each mode from 0 to 19, create on a PlayerInfoFragment should return a non-null AndroidInjector of the kind the matching build produces. Passing some other object should throw ClassCastException. Constructing through the HandlerRegistry overloads with null should succeed and record the documented mode. The base constructor should store whatever int it is given. It is also worth a compile-level check that a PlayerInfoProvider can be assigned to an AndroidInjector.Factory variable, since that assignability is the whole point of the change.